The sector list screen for ETFs and REITs has fallen out of step with the shared sorted-list base fragment and the request helper. Several members it relies on have been renamed there, so this fragment no longer builds, while the index and industry list fragments are being brought into line. I want the sector list to use the current shared names so the project compiles again. Its behaviour should stay the same: same request category and sector codes, same one-shot "=dl" mode, same titles, same per-row fields and same sort setup for ETF versus other sectors.

Today SectorListFragment still calls into its base class and RequestCommand using the older names. It sets requestMode from requestModePrefix plus "=dl". It formats requestKey and the non-ETF list title with stringFormatArg and stores the title in listTitle. It builds StockListAdapter2 with adapterParam. It overrides fillStruct to fill the basic quote plus the volume or turnover fields. It calls prepareCodes before starting the CodesRequestThread. The shared SortHeaderFragment and RequestCommand now expose these under different names. That is what the IndexListFragment and IndustryListFragment updates show: requestType built from groupIdParam, requestCommand for the title, contentDlType as the format argument, imageCache for the adapter, updateItem as the per-row hook, and resetResults before the code request thread.

The fix is to rename each reference in place. I won't add shims or keep the old names alive in the base class. The sibling fragments are moving to the new names directly, so aliases would only leave two vocabularies to keep in sync. The override matters most. If fillStruct stayed as a plain method it might still compile as a new method and silently stop being called. Keeping @Override on updateItem makes the compiler confirm that the base class really dispatches to it.

Everything else stays as it is: the ETF/REIT sectorCode choice ("4" and "15"), category "6", the "=dl" suffix, the ETF-only title without a format argument, and the message handling after the codes arrive. One point needs a look. In IndustryListFragment a comment notes that contentDlType is read at the moment a string is built, which suggests it can change. I should check that it carries the same value that stringFormatArg used to carry for the sorted-list request key and the stock title. Otherwise the request key or title could differ. IndexRealtimeFragment sits on a different base, SortableTitleFragment, with its own names, so I won't copy its naming here.

A test should check several things. The fragment compiles. For both ETF and REIT, loading issues the same sorted-list request as before. updateItem is actually invoked for incoming rows, so ETF rows get volume fields and others get turnover fields. Arriving codes still reset the results and start the visible-window request thread.